When the SEM rejects a request, because one service returns a bad code or a required service times out, the request is not really finished. The other services' timers stay armed, so a second reject for the same request can go out later. The original message and any collected replies also stay in Redis indefinitely. A single exception inside a timeout action also stops every later timeout from firing. A rejected request should produce exactly one reject and leave nothing behind in Redis. Timeouts should keep firing after one fails, and the timer thread should stop when the application shuts down.

Today each timer is a Redis list under timerKey holding the message. The TimerTask pops it, and a null pop means the timer was cancelled. If the service is optional, it pushes the message back and sends an "Optional service timed out" reply to the service's response point. Otherwise it sends the message to the reject channel. Nothing else is cleaned up. After a required-service timeout, the other services' lists for the same correlationId are still there, so their timers fire and reject the request again. The rejection path in ServiceResponseHandler has the same gap. The original message and the reply hash entry are never removed either. And because run() has no guard, any RuntimeException from Redis or from resolving a destination propagates out. That kills the java.util.Timer thread, and every pending timeout dies with it.

I want one place that ends a request, which I'll call cancelTimers(correlationId). For every service that this SEM calls, taken from SEMService.NAME_SERVICE_MAP for properties.getName(), it deletes the timer key correlationId + name + "." + serviceName. It also deletes the key name + correlationId and the correlationId field in the hash named after the SEM. I still need to confirm that these key shapes match exactly how the timers, the stored original and the replies are written elsewhere. I could track the TimerTask objects and cancel them instead, but the Redis list is already the arbiter between timeout and cancel. Deleting the key makes any later leftPop return null, so the existing "cancelled" branch handles it, with no in-memory bookkeeping.

The required-timeout branch calls cancelTimers with the correlationId header after sending the reject. The handler's reject path also calls it. Its own timer key has already been popped, so deleting it again is harmless. The optional branch must not clean up, since the request continues. NAME_SERVICE_MAP is private today and has to become package-visible. I'll wrap the body of run() in a try/catch for RuntimeException that logs with the timerKey. I'll also add a @PreDestroy method that cancels the timer, so its thread does not outlive the context. The other timer service gets the same guard and shutdown hook.

One edge case is a message without a correlationId header. The cast yields null, and the keys built from it begin with "null", but the hash delete rejects a null field, so the call throws rather than doing nothing. I'll leave that as is.

The test should send two requests. The first gets a bad return code, which rejects it. The second gets no replies and is rejected after the timeout. Exactly one timeout reject for the second request should appear, and the first request's leftover profiling timer should send nothing. A late reply should still be dropped. Afterwards, no Redis keys containing either id should remain, and the SEM's hash should hold no field for either id.